The app has a single role permission covering certificate operations, but it cannot separately decide whether a user may create an SSH key, view certificate signing requests, or view certificates. These three actions need their own permissions, stored per user and off by default, so that roles can grant them one at a time.

Right now UserRolePreferences holds boolean role flags such as canPerformCertificateOperations, each declared with a @PreferenceEntry annotation that gives a default and a preference key, and each backed by booleanPreferenceManager. There is nowhere to record permission for SSH key creation, CSR viewing or certificate viewing separately. The simplest fit is to follow the same pattern and add three more boolean entries defaulting to false, keyed "can_create_ssh_key", "can_view_csr" and "can_view_certificates". A false default means users whose stored prefs predate these keys are denied until the flags get written. I'm not deriving them from canPerformCertificateOperations, because the point is to control each one on its own.

I still need to check where the role data gets parsed and written into these preferences, and wire the new flags there. The UI that offers these actions also has to be gated on them. The property name canCreateSSSHKey has an odd triple S that callers will have to match. Tests should confirm each flag reads false when unset and round-trips through its key.